EditProfileFragment builds a RegisteredLearner object during view setup and throws it away at once, and it keeps an import that is only there for that. This dead code clutters the fragment and suggests a dependency that is not real. It should be cleaned up with no change to behaviour.

During setup, EditProfileFragment calls `new RegisteredLearner();` as a bare statement. The result is never assigned, so nothing reads it. The lines next to it assign to fields such as mEditObj, mEditProfileImage and changePass, so this one looks like a leftover from an earlier assignment or a copy-paste. The import of com.evvenix.dataobject.RegisteredLearner exists only for that call.

I could turn it into a field like its neighbours, but nothing in the fragment seems to use one, so deleting both the call and the import is the cleaner fix. The one risk is that the RegisteredLearner constructor does something on its own, such as touching shared state. I still need to open that class and confirm its constructor is plain before I drop the call. If it is, nothing else needs to change. No test is really needed beyond checking that the fragment still compiles and that the edit-profile screen loads and saves as it does now.